The HUD popups no longer agree on where core services live. Across these screens the event-handler interface is imported from three different packages, and the game context from three more. Player inventory and progress are reached through two different accessors, and texture lookups through a method name that is being retired. ItemBar, the in-level booster bar, is one of the files still on the old names, so it will not build against the consolidated context. Every popup, ItemBar included, should go through the same context, handler interface, player-state accessor and region lookup. The behaviour players see must not change.

ItemBar currently implements EventHandler from the events package and reads everything through core.GameContext. Inventory comes from GameContext.profile().inventory.items, and slot art comes from GameContext.assets().getRegion. In buildUi the five slots map to inventory keys i + 1. The "numItem" handler walks the inventory entries, skips any key above 5 or at or below 0, and for each remaining key either shows the count with "btn_red_sm" or hides it and shows "btn_plus". The click path opens the BoosterPopup when item par1 + 1 has no stock. The use path decrements the label, calls addItem(chosenIndex + 1, -1), logs the inventory, and switches the slot to "btn_plus" once the count reaches zero or below.

The problem is not in that logic. The surrounding code is moving to a single context. ReviveDialog was importing event.EventHandler, GameHeader was on events.EventHandler with core.GameContext, and LevelPopup was on app.core.GameContext with user() and events(). They are all being pointed at app.event.EventHandler and game.GameContext, with session() for player state, ui() for actor registration and click binding, and findRegion on assets(). ItemBar is one of the stragglers. Once the old packages and accessors go, it breaks.

I could leave thin forwarding shims in the old packages, or keep profile() and getRegion as aliases. That would keep ItemBar compiling with no edits. But it keeps three names for one thing alive, and it is exactly the inconsistency the other popups are being cleaned of. So I am making a mechanical rename only: two imports, every profile() becomes session(), and every getRegion becomes findRegion. The key arithmetic, the 1-to-5 filter, the drawable names and the booster-popup fallback stay exactly as they are. ItemBar does not bind clicks through events() in the parts I am touching, so the events() to ui() move that LevelPopup needs probably does not apply here. I will still check the rest of the file for any remaining references.

Two things need care. First, session().inventory must be the same object that the level popup's "play" path and the booster purchase write to. If session() and the old profile() pointed at different stores, the bar would show stale counts. That is worth confirming in the context class. Second, findRegion must resolve "playm3" regions the way getRegion did, including what it does when a name is missing, because every slot-state change depends on it. ItemBar also compares items.get(...) directly against zero. LevelPopup guards a null entry first, so how a missing key behaves here still needs a look, but changing that is outside this rename.

Other files must move in step. ReviveDialog, GameHeader and LevelPopup are already being switched, and any other class still importing events.EventHandler, event.EventHandler, core.GameContext or app.core.GameContext, or calling profile(), user(), events() or getRegion, has to follow. A project-wide search for those names before removing the old ones is the only reliable check.

A test should first pin that the project builds with none of the old names left. Behaviourally, with an inventory holding keys 1 through 5 plus one outside that range, "numItem" should update exactly the five slots. A slot whose count is above zero should show the count with "btn_red_sm", and one at zero should hide the count and show "btn_plus". Using a slot with a count of 1 should drop that session inventory entry to 0, hide the label and swap to "btn_plus". Clicking a slot with no stock should bring up the booster popup rather than selecting the slot.